The binding class for the loan "change offer amount" layout, along with several adapters and other bindings, looks up view IDs through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so these references do not resolve. The goal is for these bindings and adapters to compile and find their views again.

In `LoanChangeOfferAmountBinding`'s bind method, each lookup sets `id` to a `R.ViewIds` constant (`parentLayout`, `textNo`, `textYes`) and passes it to `ma7.a(rootView, id)`. A null result breaks out of the `missingId` block, with `id` still holding the missing view's ID. Android generates view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and the references can't compile. The fix is to point each constant at `R.id`. I don't want to add an alias class, because that would keep a second naming scheme alive.

The lookup order has to stay the same, since the first missing view is the one named in the exception. The same rename applies wherever `R.ViewIds` appears, including `TimeLineAdapter`, `ProductAdapter`, `ItemBbpsProductBinding`, `AmortizationTableAdapter`, `ActivityPrintReceiptBinding`, `LoanActivityOfferDetailsLoanBinding`, and possibly other files. A test should inflate `loan_change_offer_amount`, check that all three views bind, and check that removing one reports that view's ID.